During receipt send/reach scanning, the branches that warn about a site mismatch, or that save the scanned record, only receive the looked-up receipt info. Information from the other model available in that scan flow is lost. The stored record and the warning should reflect both.

In this scan handler, once the receipt lookup returns, the code checks `StringUtils.isSupSiteType(mSiteCode, receiptInfoResponseModel.getSendSiteCode())`. On a mismatch it plays an error sound and calls `tips`. Otherwise it calls `insertdata`. The "unknown" branch also calls `insertdata`. Each of these calls passes only `receiptInfoResponseModel`. A second model, `receiptInfoResponseModel2`, already exists in this scope, so the fields it holds never reach the warning or the insert. That is probably why saved rows are missing data.

I'll pass `receiptInfoResponseModel2` as a new first argument to `tips` and `insertdata`, rather than copying its fields into the first model before each call. Keeping the two models separate makes it clear where each value comes from. Both method signatures, and every other call site in the file, have to change to match. I still need to check whether `receiptInfoResponseModel2` can be null on any of these branches. A test should confirm that the inserted record carries values from both models on the matching-site branch and on the unknown branch, and that the mismatch branch still plays the error sound before showing tips.